When generating a code, the Geo Point and Email data types do not bring up a suitable keyboard. Geo Point fields should offer a numeric keyboard that accepts negative and decimal values, since coordinates need both. The Email field should offer the email-address text keyboard. Without this, entering coordinates or addresses is awkward and error-prone.

In CodeTypeSelectionListener, choosing Geo Point sets both primaryInput and secondaryInput to input type 8192. That is only TYPE_NUMBER_FLAG_DECIMAL, with no input class, so the number flag probably means nothing and the IME does not show a number pad. It also lacks the signed flag, so western longitudes and southern latitudes could not be typed as negatives even with a number pad. Email sets 32, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, again with no TYPE_CLASS_TEXT, so the variation likely has no effect. The fix is to use the complete values: 12290 (number class plus signed plus decimal) for both Geo fields, and 33 (text class plus email variation) for Email. I am keeping the listener's existing literal setInputType calls as they are rather than restructuring them.

In GenerateCodeTest I pick Geo Point and check that both inputs report the signed decimal number type, built from the InputType constants, then pick Email and check the primary input's type. The test then carries on to WiFi so later checks still run.